The help web chat rendered worker takes its bridge context as the concrete `WebMessageBridgeContextImpl`, yet stores it as a `PresidioWebMessageBridgeContext`. The constructor should accept the same abstract Presidio context type that the other help and risk web bridge workers and providers are moving to. That keeps the field and parameter types consistent and frees callers from the concrete implementation.

Right now `HelpWebChatRenderedWorker` imports `WebMessageBridgeContextImpl` from `app.webbridge` and declares its constructor parameter with that type. It keeps the value in a `PresidioWebMessageBridgeContext` field and also hands it to the `BaseWebMessageCoroutineWorker` superclass. The constructor is pinned to one concrete class even though the worker only needs the Presidio context contract. `HelpWebWorkersProvider.getWorkers` is switching to `PresidioWebMessageBridgeContext`. Once it does, it can no longer pass its argument to a constructor that demands the Impl, so this worker has to follow.

The fix is to change the import and the parameter type to `PresidioWebMessageBridgeContext`, which matches the field. The sibling workers `HelpWebHelpActionWorker` and `HelpWebChatSuppressNotificationWorker` need the same edit, since the provider builds all of them. I still need to check that the `BaseWebMessageCoroutineWorker` constructor accepts a `PresidioWebMessageBridgeContext`. A test should build the worker from the provider with a Presidio context and confirm that the worker keeps and uses that same instance.